When swiping is disabled, SwipeLayout only caps its height at the current page's snap target, so it can shrink to its content and not match the page's size. It should take exactly the height known for the current page, keeping layout stable across pages.

Right now SwipeLayout holds a `page` state, which is really a height in dp taken from snapTargets for the current page and starting at Int.MAX_VALUE. When `enabled` is true the Box uses wrapContentHeight; otherwise it applies heightIn(max = page.dp). That is only an upper bound, so shorter content makes the box collapse below the page's height instead of filling it. The fix is to use height(page.dp) in that branch and swap the heightIn import for height. I'll also rewrite the comment, since "cap" and "none until known" no longer describe it.

The risk is the initial Int.MAX_VALUE: as a fixed height it is no longer harmless. Compose should clamp it to the incoming max constraint, but I still need to check that it is replaced quickly, or that the box is always under a bounded parent. A test should check that with swipe disabled the measured height equals the snap target even when content is shorter.